The module does not build. ErroresDeLaJerarquia reads JSON fields by calling the text and integer readers on the object itself (`r.leerTexto("k")`), which does not compile today. The letter-count helper is also private to its file, so other code cannot use it. Everything should compile again without changing how fields are read.

Today `leerTexto(o, k)` and `leerEntero(o, k)` are top-level functions that take the object as their first argument and hand it to `LeerRed`. I could rewrite every receiver-style call site, but the simpler fix is to add nullable-receiver extensions with the same names that delegate to the two-argument versions. Inside the extension body, `leerTexto(this, k)` passes two arguments, so it resolves to the top-level function and does not recurse. On the JVM, though, an extension on `JsonObject?` compiles to the same static signature, `(JsonObject, String)`, as the existing function. Both live in the same file class, so each extension needs its own `@JvmName`. The receiver stays nullable so a null object still gives null, just as before. `String.letras()` goes from private to internal, since code elsewhere in the module probably needs it. I still need to check where it is used.

The sibling callers also have argument-name mismatches. ErroresDeLaJerarquia has to pass `reason`, `distrito`, `canton` and `aceptando` to `RedDistritos.textoDeError`. TextosDeTuEquipo has to use `titulo`, `zonaNombre`, `sub`, `resumen`, `resto` and `pie` for `EquipoSalida`. Tests should pin down three things. The receiver form must match the two-argument form for a null object, a missing key and a present key. `leerEntero` must still return null when the key is missing. `letras` must count code points, so a character outside the BMP counts as one letter.